In the compile/run messages pane, a message long enough to wrap over several rows acts as if only its first row were part of it. With the caret on a later row of such a message, Ctrl+F7 opens nothing. Shift+F7 reopens that same message instead of going back to the one before it. The keys should treat a wrapped message as one unit: Ctrl+F7 anywhere in it opens the file it names, and Shift+F7 from any of its rows goes to the previous message. Long compiler errors wrap all the time, so both keys fail often.

Right now `handleCtrlF7` looks up `getBookmark(caretLine)`, and `handleF7` walks rows starting at `caretLine` plus or minus one, checking `hasBookmark(i)`. Once a message wraps, the location entry is probably tied only to the message's first row, and its continuation rows carry none. So Ctrl+F7 on a second row finds no entry and does nothing. Going back, Shift+F7 starts one row above the caret. That row is often the same message's own first row, so it opens the current message again instead of the previous one.

The fix is to map the caret row to the first row of the message it belongs to before looking anything up. I'll add a helper for that, `firstRowOf`. Ctrl+F7 will read the bookmark at `firstRowOf(caretLine)`. Shift+F7 will start its search at `firstRowOf(caretLine) - 1`, which is the row just above the current message. Forward F7 can keep starting at `caretLine + 1`. Continuation rows probably have no bookmark, so the walk skips them and lands on the next message's first row anyway. I prefer this to attaching the entry to every wrapped row. That would make forward F7 stop on each continuation row, and it would spread one message's data across rows that are rebuilt whenever the width changes.

Edge cases: with the caret on a first row, or on a message that fits in one row, the helper should return the row itself, so nothing changes there. With the caret on row 0, or on any row of the first message, the backward start index is -1 and the loop simply does not run. The `i >= 0` bound handles that.

The tests should pin down both cases. For Ctrl+F7, append one message with a long note, put the caret on row 1, and assert that the named file opens. For Shift+F7, write a second source file, append a short message followed by a long one, put the caret on the last row, and assert that the earlier file opens. I also want the existing rewrap test to stop depending on a visible window and on `scrollByLines`. I'll have it call `setUpdating(true)` directly, which is probably the step the wheel reaches through the scroll-region path. That makes it exercise the rewrap without real window state.